The UI tests repeat the same low-level Robolectric plumbing in several test classes. MainScreenTest, MyPageTest and CustomersTest each carry their own helpers and inline sequences for finishing the drawer's slide animation, reaching the fragment manager inside nav_host_fragment, waiting for a tagged screen to be visible, and submitting the login form. When one of these needs fixing, it has to be fixed in every copy, and the copies already differ slightly.

The tests should read as a user's steps and use one shared way of doing each of these things. What each test checks must not change.

In MainScreenTest, opening the drawer is followed by a three-step sequence. It idles the main looper for one second, draws the decor view into a 411×891 bitmap, and idles for another second. The drawer's slide only advances while the window is drawn, so without that draw `isDrawerOpen(GravityCompat.START)` would probably never become true. MyPageTest has the same three lines. MainScreenTest also has a private `host(main)` that digs the child fragment manager out of nav_host_fragment. CustomersTest has an identical `screens()`, plus a `screen(tag)` that waits until the tagged fragment exists and is visible. MainScreenTest repeats that wait inline in its list-screens loop. The dave-to-carol relogin inlines the click on `login_btn`, the wait for `peekNextStartedActivity`, and the `follow` to TabBarActivity, which is the same code `AppDriver.login` already runs internally.

AppDriver is already the shared driver that the tests lean on for launch, follow, waitUntil and typeCredentials. The right move is to put these pieces there, not to write a base test class. A base class would tie unrelated tests into one hierarchy, while static helpers on AppDriver match how the tests already call it. I'll add these helpers:
- `submitLogin(MainActivity)`, which `login` itself will also use, so the two login paths can't drift.
- `finishDrawerSlide(TabBarActivity)`, with a doc comment saying why the draw is needed.
- `screens(TabBarActivity)`, for the child fragment manager.
- `screen(main, tag)`, which waits for the tagged fragment and returns its view.

MyPageTest also needs `loginAndOpenTab`, `loadedList`, `rowText` and `tapItem`. Those belong in the same class.

The behaviour has to stay identical. `finishDrawerSlide` keeps the same two one-second idles and the same bitmap size, so drawer timing is untouched. The new `screen` keeps the condition that the fragment is both non-null and `isVisible()`. Dropping the visibility check would let the loop assert `current(main)` before the transaction settles. `current` keeps its `idle()` before reading `getPrimaryNavigationFragment`. For the relogin, `submitLogin` deliberately does not idle afterwards the way `login` does. The carol flow goes straight into a `waitUntil` on the hold label, and adding an idle there would change timing slightly. That is harmless, but it isn't what that path did before. In the list loop the lambda used to capture a local `tag`. Passing `listScreens[i]` straight into the helper removes the need for that effectively-final copy.

After this, MainScreenTest no longer needs the Bitmap, Canvas, Duration and FragmentManager imports, and `host` can go. MyPageTest and CustomersTest drop their own copies and their now-unused imports: WebView, ShadowDialog, URL, charset and InputStream, which AppDriver now imports instead. Some of those imports suggest that MyPageTest and CustomersTest have more helpers, probably for web views and toasts. They still need a look to see whether they move too. Other test classes that call `login_btn` directly might also benefit from `submitLogin`.

No new test is required. This is a refactor, and the existing tests are the check. The drawer-open assertion, the ProductFragment-stays-primary assertion in the list loop, and carol's "Visit|Slab Holds|Orders|Transfers" labels should all still pass unchanged. If any of them starts failing or flaking, a helper has changed behaviour, not just moved.